Every request the app sends, whether to a device on the local network or to the remote server, builds its JSON body from a parameter map by wrapping it in the old MyJSONObject helper from com.belbera.ismart.Utils. Shared utilities are moving into the com.telbevan.telbevan packages, alongside DeviceItemBean, and the request-building code should use the JSON helper that lives there. This should be done across all screens, including AllRemoteDeviceActivity, MessageQuery, the device and room fragments and the settings activities. Request bodies and behaviour must stay exactly the same.

Right now every request path here follows the same pattern. A LinkedHashMap<String, Object> comes from RequestParamsHelper, for example localCheckIsOnline, getPowerInfoST, getSoftVersion or GetTempHum. It is wrapped in new MyJSONObject(params), and the toString() result is passed to RequestHelper as the body for requestLocalData, requestRemoteData or requestData. MyJSONObject is imported from com.belbera.ismart.Utils. That is the only reason this activity, and the many others that do the same thing, depend on that package for building JSON.

The need is to consolidate. The bean layer already sits under com.telbevan.telbevan (DeviceItemBean, and probably RequestHelper), so the JSON builder should live there as well. It becomes JsonBuilder in com.telbevan.telbevan.util. I am keeping the call shape identical: a constructor that takes the map, then toString(). I could have added a static helper in RequestHelper that takes the map directly, which would remove a line at each call site. But that would change many signatures at once and mix a behaviour change into what should be a pure move. A one-for-one swap keeps each edit trivially reviewable.

The main thing to get right is that JsonBuilder produces exactly the string MyJSONObject did. Key order matters because these are LinkedHashMaps and the devices may parse positionally, so iteration order must be kept. Values must be escaped the same way. Nested Lists, such as the aList passed to pushData in the fragments, must serialize the same. Number-versus-string typing of values must not change. In the timestamp built here, fields like month and minute are already zero-padded strings, so they pass through unchanged. I still need to confirm that JsonBuilder's behaviour really matches MyJSONObject's before relying on it. The temp/humidity polling loop and the online checks send repeatedly, so any difference would show up quickly against a real device.

Beyond this activity, the import and every construction site need updating in MessageQuery, ConfigureDevicesFragment, ConfuigureRemoteDevices, CurtainRemote, RoomsDevices, SocketSetting, DevicesFragment, WindowSettings, ChangeKey, RemoteDevicesFragment and any others still importing MyJSONObject. A project-wide search should come back empty once I am done. Whether MyJSONObject itself can then be deleted needs a look. A unit test should feed the same maps into both classes and assert identical strings. The maps should include insertion order, quotes and non-ASCII text, nested lists and numeric values.